The focus-circle radius calculation in SurfaceGridView's drawing code wraps expressions that are already float in explicit (float) casts. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with the radius values and drawing behaviour unchanged.

In the focus animation branch, `radius` is computed two ways depending on `zoomFousc`. Both expressions already evaluate to float on their own. The "out" one starts with `height * 9f / 120`, and the float literal promotes the whole product. The "in" one subtracts a float term (built from `focusCount * 1.0f / focusTotalCount` and `height / 120f`) from `height / 12`, so the result is float too. The outer `(float)` casts therefore do nothing. They only make the lines harder to read and trigger redundant-cast lint.

I am dropping the casts and leaving the arithmetic alone, so every operand and operator stays exactly as it is. In particular, `height / 12` is still integer division, as the existing comment describes. Because the evaluated values are bit-for-bit the same, nothing else in the method needs to change: `drawCircle` and the tick lines keep using `radius` as before. A test can pin down that the radius for a few `height` and `focusCount` values matches what it was before the edit.